The load-rows transaction closure in the design executor does not compile cleanly. Its `columns` and `orderBy` parameters are untyped star-projected collections. It declares itself as a suspending extension-receiver function type, which a class cannot implement. It calls `db.isClosed()` as a method. The closure should be strongly typed and build again alongside the other transaction closures.

Right now the closure takes `columns: List<*>` and `orderBy: Collection<*>`. Whatever consumes them further down in `invoke` needs real types. Columns feed the SQL builder as `Expression`s, and the ordering probably expects `OrderByExpr` from `complexSqlConstructions`. With star projections those uses need casts or fail to type-check. The supertype `suspend CoroutineScope.() -> Pair<Unit?, Exception?>` is also a problem, because a class cannot implement a function type that has a receiver. The `invoke(coroutineScope: CoroutineScope)` override only matches the plain parameter form `suspend (CoroutineScope) -> ...`, which is what the sibling closures in runtime and datasource use. I am tightening the types rather than casting inside the body, so callers get checked.

`isClosed` on `Database` is used as a property elsewhere. The runtime closure is moving from `db.isClosed()` to `db.isClosed` in the same way, so I switch this call too. The early return of `Pair(null, null)` with a warning stays as it is. I still need to check the construction sites. Whoever builds this closure must now pass `List<Expression>` and `Collection<OrderByExpr>`, and the call site should treat it as a plain one-argument suspend function. A compile of the module is the main check. A test could confirm that a closed database returns `(null, null)` without touching the table builder.